The Robolectric app tests interfere with one another. Some screens start a Timer, for example a player's progress updates or a verification-code countdown. A test can end with such a screen still open. Its timer keeps running and posts work to the main thread, and that work lands in the next test while that test's host is being set up. The result is flaky failures that depend on test order. Each test should start clean, with no leftover timer activity from screens opened by earlier tests.

In the abstract base class AppTest, the @Before method mountStorage currently only marks external storage as mounted, which gives each test a fresh SD card. Nothing tracks which activities a test opens, and there is no @After step. When a screen holds a java.util.Timer, the timer thread outlives the test and keeps posting to the main looper. Those posts can then run inside the next test's setup, which makes failures depend on the order tests run in.

My plan is to register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the same @Before method and record every activity in onActivityCreated into a per-test list. Then, in a new @After method, I go through each recorded activity's declared fields and cancel any non-null field of type Timer. I use reflection because the timers live in private fields on different screen classes. Patching each activity, or tracking them by name, would miss new screens. Trying to destroy the activities might not stop the timers, because I can't assume every screen cancels its timer in onDestroy.

There are some edge cases. getDeclaredFields does not include fields from superclasses, and it only matches a field whose declared type is exactly Timer. Subclasses of Timer and superclass fields would slip through, which I accept for now. A null timer is skipped. The list is an instance field, so it starts empty for each test. The callback registers once per test on the test's application, which is probably fresh each time under Robolectric. Separately, StudyTest asserts the course name right away, but that name is filled in by its own lookup thread, so that assertion should wait with idleUntil instead. Tests should pin down that a suite run is stable regardless of order.